The token-refresh callbacks in the authorization manager carry an unexplained "2" suffix (onRefreshTokenResponse2, onRefreshTokenError2). Their own log messages already call them onRefreshTokenResponse() and onRefreshTokenError(). The mismatch makes logs harder to trace back to code and suggests a stale duplicate exists somewhere. The methods should carry the names the logs use, with no change in behaviour.

The refresh flow calls oAuth2Service.refreshToken with the stored refresh token, observes on the main thread, subscribes on io, and passes two method references. One is onRefreshTokenResponse2, which logs and stores the new token before notifying listeners. The other is onRefreshTokenError2, which logs and reports an unknown host as NoInternet before the fatal/non-fatal check. Both log themselves as onRefreshTokenResponse()/onRefreshTokenError(), so the "2" is noise. Why it was added is unclear, so I won't guess.

I'll rename both private methods and update the two method references in the subscribe call. Nothing else changes. I still need to check the class for any existing methods with the unsuffixed names, since a clash would break the build or change which overload is picked. Both methods are private, so nothing outside the class should reference them. A test should confirm that a successful refresh still stores the token and that an unknown-host failure still yields NoInternet.